On the password-reset screen, once the verification code is sent, the divider line under the new-password field stays hidden even though the password input shows. Also, resending a code restarts the countdown a second time. Fix both, so the layout looks right and the resend countdown runs once.

The method that switches the screen into the code-entry step hides the phone, username button, agreement and card-number rows. It shows the code line, the password field and the confirm-password field, but it sets passwordLine to GONE. So the new-password input shows without its underline. Making that line VISIBLE matches how the other fields in this step are shown. This step also always calls countDownTimerUtils.start(). The nearby comment says that on a first send the countdown starts only after the server confirms. On a resend, the timer has already been started elsewhere, probably in the resend click path, which I still need to check. Calling start() again would restart or double-run it.

I could remove the start from the resend path instead. But guarding it here on the existing reSendCode flag keeps the first-send behaviour unchanged and is the smaller edit. A test should pin down two things. The password line is visible after the step switches. The timer starts once on a first send and is not started again on a resend.